Some variable names in the networking code mislead readers. The netstat line parser takes a parameter called "input" that is really the /proc file path, while the line itself lives in a separate buffer. Elsewhere, a hosts-file loop variable is called "buffer" and an output file is misspelled "deskFile". Clearer names are wanted, with no change in behaviour, so the parsing and file-copy code is easier to follow.

In NetstatFetcher, parseLine receives a String named input and compares it against "/proc/net/tcp" and "/proc/net/tcp6". That choice sets the minimum line length (81 or 129), the port offset (14 or 38) and the UID offset (75 or 123). The line being parsed is lineBuffer, not this argument, so "input" suggests the wrong thing. I am renaming the parameter to path and updating every reference inside the method. Java passes arguments by position, so callers probably need no edits, though a compile confirms it. The comparisons keep their current form, because this is a rename only. Whether they should use string equality is a separate question worth its own look.

The same pass covers two other files. In DnsProxy, the loop variable holding each line of bad_net_hosts.conf becomes host. In SS5Proxy, deskFile becomes destFile in all three copy blocks, so no stray reference is left. Nothing here changes behaviour. A test should check that tcp and tcp6 lines still give the same port and UID as before, and that the generated config files are unchanged.